The dress store's theme cards show only their background art. There is no theme name, no description and no price, and no clear button to buy the set. The row of dresses is squeezed into a small 102x30dp tappable box in the corner, so the dresses can barely be seen. Cards and dress cells also sit flush against each other. Each card needs to show the theme's name, a short description, a readable row of its dresses, the current and original price, and a visible one-tap buy button. Cards and cells need sensible spacing. Without this, users cannot tell what a theme is or what it costs.

Today the card for a theme is a ConstraintLayout, 1.1376 wide-to-tall, with the background image filling it. It has one other child: ThemeDressList, which receives buyModifier. That modifier makes the box around the dress row 102x30dp, clips it to the corner shape and makes it clickable through ThemeBuyClickAction. No constraints are set, so the row sits at the top-start corner, on top of the background. The buy target and the dress row are therefore the same tiny box, and nothing on the card says what the theme is or costs. The list of themes and the LazyRow of dresses also have no spacing at all.

My plan is to give the card real content, placed by constraints. The name sits at the top-start, white, 20sp bold and one line. It is capped at 250dp with an ellipsis so a long name cannot push other content. The description goes under it, one line, ellipsized. The dress row goes under the description at full width. Its top gap is 11% of the screen width in dp, which is about 39.6dp on a 360dp screen, so the gap scales with the card's aspect-ratio height. At the bottom, a coin icon is aligned to the name's start edge. The price, 22sp bold without font padding, is centred on the coin. The original price follows it, struck through and dimmer. The buy modifier moves off the dress row and onto a DyBox filled with color_FFED57 that says "一键购买", placed against the coin. That keeps the existing order on tap: the buy flow opens first, then the report is sent.

For each placement I want small reusable constraint helpers, such as top-start, below a reference, or aligned to a reference. Writing out the linkTo calls every time would be longer. Each helper still needs a look so I can confirm its margins and anchors give the layout above. I also need to check that the colour resources for 60% and 45% white, color_FFED57, and the common_gold_icon drawable exist, and that theme exposes name, description, price and originPrice.

For spacing I use explicit Spacers, not the Arrangement.spacedBy or contentPadding that the imports already hint at. Each theme card, the last one included, is followed by 16dp, and the column ends with a further 40dp. In the dress row there is 20dp at the start, 9dp after every cell including the last, then 11dp at the end. spacedBy would drop the gap after the final item and change those totals. The pay dialog's dress row gets the same 20dp start and 11dp end so the two rows line up, though it has no gap between cells.

Edge cases: an empty theme list now gives the title plus the 40dp bottom spacer. A theme with no dresses still gets a row holding only the 31dp of spacers. The top gap divides ScreenUtils.getWidthPixels() by the system display density. If the app ever overrides density, that could drift from the Compose dp scale, which is probably acceptable here. Long descriptions are cut to one line, and so are names.

A test should check that a tap on the buy button, not on the dress row, starts the buy flow and then reports. It should also check that long names ellipsize within 250dp, that the original price is struck through, and the exact spacings: 16dp after each card, 40dp at the end, and the row's 20/9/11dp pattern. A screenshot test at a 360dp width would catch the 39.6dp gap.